In the home feed, a recycled vote row whose item has no parsable vote, or a vote with no answers, still shows the previous item's option list or result view. It can also still react to taps meant for that other vote. Such rows should show neither view and ignore clicks.

In HomeAdapter's vote binding, the code parses the item's show string with AppUtils.convertStr2VoteData. If the vote is null, its answer list is null, or the list has fewer than one entry, the method returns right after the title, heat and image. The comment itself says the option list and result view keep their last state. With recycled holders, voteOptionLl and resultCrv therefore keep whatever a different item left in them, and itemView keeps its old click listener. I'll reset all three before the early return: hide voteOptionLl and resultCrv with GONE and set the itemView listener to null. This is simpler than restructuring the bind into a full if/else.

The populated path presumably sets the visibility of these views again when it renders a real vote. That needs a look, so that a row which was hidden once doesn't stay hidden after recycling. Li_HomeAdapter and VoteAdapter have the same gap and should get the same reset. A test should bind a vote row, then rebind the same holder with an empty vote, and check that both views are gone and the row has no click listener.